The Logger utility's short names, Logger.d and Logger.e, sit beside the longer Logger.info and Logger.log, so logging calls across the codebase are inconsistent. StatsListener still calls Logger.d when a JSONException is caught while building stats extras. That call should use the descriptive debug-level name so every caller goes through one uniform logging API.

StatsListener builds JSONObject extras for statistic events such as "020102". Every catch of JSONException, including the ub log write in the EngineManager path, logs through Logger.d with either EngineManager.tag or the literal "EngineManager". Logger is being moved to descriptive method names across the project. EngineManager and NameBitmapUtil go from d to debug, EngineHandler from e to error, and UpdateDialogCallback from log to debug. StatsListener has to follow, or it keeps calling the short name. I am not adding a forwarding alias that keeps d working. Whether the old names survive inside Logger still needs a look. Either way, moving every caller keeps the API single-named.

This is a straight rename in four catch blocks. Tags, messages, the empty catch for Exception and the later StatisticProcessor.recordEventWithExtra calls all stay the same. I should search for any remaining Logger.d or Logger.e callers in files I have not touched. Nothing here needs a behavioural test. A successful compile after the rename, with no leftover short-name calls, is the real check. If anything, a test could confirm that a JSONException still reaches the debug channel.